The profile overview's photo tile has no test for removing an existing business logo. When the profile already holds a logo, tapping the photo should open a bottom sheet with two options, and the second option should remove the logo after the user confirms in a dialog. Nothing checks today that confirming actually sends the delete request to the backend and clears the stored graphic. I want that path covered end to end, so that a regression in the options sheet, the confirmation dialog or the delete call shows up in the test suite rather than in production.

The overview photo tests already cover uploading. They check the POST to the graphic endpoint, the PUT that carries graphicId=5001, and the wizard's displayed child. The removal branch has no test. To reach it, the profile must first hold a logo. I set that up by putting the profile back on the fake backend with its closing brace replaced by businessLogoURL and businessLogoId fields. I also register the graphic resource at /resource/graphic/47/5001 so a later DELETE has something to remove. Rebuilding the JSON that way is crude, but it reuses whatever the shared profile fixture holds instead of duplicating it.

Next I launch ProfileOverviewActivity and wait until the sections container has a row reading "Section business hours". That tells me the profile has loaded before I tap anything. Tapping avatarUploadTile should show a DialogFragment tagged "profile photo bottom sheet". I can't assume the sheet is ready right after the click. Its dialog and the bottomSheetItemContainer inflate asynchronously, so I look the container up through a lambda and wait until it has exactly two children. The count of two matters because it reflects the logo-present state. I expect an empty profile would offer a different set, though that still needs a look.

Clicking the second child should raise a confirmation. I wait until ShadowDialog.getLatestDialog() is an AlertDialog and press its positive button. Checking the dialog type first keeps a stale dialog from an earlier step from being mistaken for the confirmation.

The assertions check the two places that matter. The server must have received a DELETE on /resource/graphic/47/5001, which I wait for because the call runs in the background. After that, the fake server's get for that path must return null. This needs imports for DialogInterface, ViewGroup, AlertDialog, DialogFragment and ShadowDialog. No production code changes unless the flow turns out not to behave this way.